The image cache singleton refers to its networking and image-loading types only through short, unclear names such as `t`, `q`, `j_2`, `g_2` and `p_2`, with methods like `a`, `b` and `o`. This makes the class hard to read and to check against the library's documentation. It also makes callers harder to follow, for example the app list adapter, which already uses Volley's `NetworkImageView`.

I want the class, and code that uses its getters, written against Volley's public names (`RequestQueue`, `ImageLoader`). Behaviour must stay exactly the same: a 20-entry in-memory bitmap cache, a 10MB disk cache in the app cache directory, and a started queue.

Today `ImageCache` is a lazily created singleton. Its constructor stores the context, builds the request queue through `getRequestQueue`, and then builds a `q` from that queue plus an anonymous `q.f`. That anonymous object keeps an `LruCache` of 20 entries, with `a(url)` reading from it and `b(url, bitmap)` writing to it. `getRequestQueue` creates the queue only when it is null. It builds a `j_2` over the app cache directory capped at 10 * 1024 * 1024 bytes, a `g_2` wrapping a `p_2`, and a `t` from those two, then calls `o()` on it.

Each unclear name's role is evident from how it is used, so I can map them to the real types. The loader built from a queue plus a get/put bitmap cache is `ImageLoader` with `ImageLoader.ImageCache`, where `a` becomes `getBitmap` and `b` becomes `putBitmap`. The directory-plus-size cache is `DiskBasedCache`. The network wrapper over a stack is `BasicNetwork` over `HurlStack`. The queue is `RequestQueue`, and `o()` becomes `start()`.

I could swap the explicit construction for a one-line convenience factory, but I keep it explicit. Spelling out the disk cache is what keeps the 10MB cap and the cache directory unchanged. One trap is that the nested interface shares its simple name with this outer class, so it must stay qualified as `ImageLoader.ImageCache`. Importing it bare would conflict with the outer class declared in this file, which Java does not allow. The `LruCache` does not override `sizeOf`, so its limit of 20 counts entries, and I leave that as is.

Because the return types of `getImageLoader` and `getRequestQueue` change, every caller has to move too. The app list adapter's field becomes `ImageLoader`, its `e`/`q.i` calls become `get`/`getImageListener`, and the view's `i` call becomes `setImageUrl`. The same kind of renaming probably runs through other classes as well; any remaining users of these getters still need a look. A test should pin down three things. Repeated `getInstance` calls return the same loader. `getRequestQueue` returns the same started queue on a second call. A bitmap put through the loader's cache is returned by URL.